When the plug-in starts, its preference defaults get set up before the workbench exists. Setting up the colour and font defaults currently creates an SWT Display as a side effect. Creating a UI resource that early, off the normal workbench path, is unwanted and can cause problems during startup. I want all colour and font defaults registered without touching anything that needs a Display. The stored values must stay in exactly the same string form as today, so existing user settings and every place that reads these preferences keep working unchanged.

The default initializer for the test UI preferences registers most values with plain store.setDefault calls. Every colour, and the source code font, goes through PreferenceConverter.setDefault instead: BG_ERROR, FG_COMMENT, BG_CARET, the block and marker colours, the drop colours, RUN.BG_RUN_DIFF, the coverage bar colours and their _HC variants, and SOURCE_CODE_FONT. PreferenceConverter only turns the RGB or FontData into a string and stores that as the default. The trouble is that loading PreferenceConverter makes a Display. Since initializeDefaultPreferences runs as the plug-in starts, before the workbench, touching that class here creates a Display far too early.

The fix is to stop referring to PreferenceConverter in this file and write the same strings myself. For colours, org.eclipse.jface.resource.StringConverter.asString(RGB) produces the "r,g,b" form that PreferenceConverter uses for colours. StringConverter has no static UI state, so it is fine to use at this point. Each colour default becomes store.setDefault(key, StringConverter.asString(rgb)), and the PreferenceConverter import is swapped for StringConverter.

The font needs more care. PreferenceConverter stores fonts as a FontData array, with each entry's toString followed by a ";" separator. For a single FontData that is the FontData string plus a trailing ";". I build exactly that by concatenating new FontData("courier new", 10, 0) with ";". Creating a FontData needs no Display, so that is fine. The style of 0 is SWT's normal style, and I keep the existing comment saying so. I also add a short note above the colour block explaining why PreferenceConverter is avoided here, so nobody puts it back for convenience.

Other routes would be worse. I could hand-write literals like "255,220,220", but that copies the format and is easier to get wrong than calling the converter. I could also delay colour registration until the workbench is up. That would leave the defaults missing for any early reader and would split initialization across two places. Keeping everything in this initializer with a Display-free converter is the smallest change that keeps the behaviour.

The key edge case is format fidelity. Readers elsewhere probably call PreferenceConverter.getColor or getFontData, and values users have already stored were written in PreferenceConverter's form. The new defaults must parse the same way. Colours are a direct match. The font depends on the trailing separator, and I should check that the reader accepts the single-entry string, probably by splitting on ";". Non-colour defaults such as SORT_RESULT_BY_DATE_ASCENT, the REPORT and COV levels and the CPP styles are untouched. I should still scan the rest of the plug-in's startup path for other PreferenceConverter or Display-dependent calls that run early, since this change only covers this file.

A test should compare each default string with what PreferenceConverter would have stored for the same RGB or FontData, run where a Display is allowed. That pins down the colour form and the font string with its trailing ";". A second check should run the initializer against a fresh preference store and confirm no Display is created, and that getDefaultString for a colour key and for SOURCE_CODE_FONT returns the expected text.